Two behaviours of the editor have no test coverage in the text-editing tests. The first is locking a text layer from its row in the layers panel. The second is the exit confirmation dialog. Cancelling that dialog should leave the user in the editor with their work intact. Confirming it should close the editor and remove the folder created for the unsaved new project. Both are easy to break silently, for example by leaving the lock flag unsaved or leaving stray project folders on disk. I want Robolectric tests that pin both flows down.

The test class already has helpers from EditorTest, namely open, tap, touch, onlyText and state, which drive MainActivity and inspect its result. I plan to reuse them. For locking, I open the editor with a fresh Intent and tap the control with id 111, which probably adds a text object. I then click R.id.action_layers and wait briefly for the panel to fill, using a short await whose condition never becomes true, so it acts as a pause. Next I take the first child of R.id.layers_holder as a LayerView and send a touch at the centre of its rightButton rect. Touching the real row is better than toggling the lock flag directly, because it exercises the row's own hit-testing. I assert two things: the text object's locked field is true, and the serialized state contains "objectLocked":true. The second check makes sure the lock is actually persisted and does not live only in memory. The order of the layer rows may matter, but with only one text the first child is unambiguous.

For the exit flow, I tap control 103, which probably also adds a text, and then press iv_back. I fetch the dialog through ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because this is probably a custom dialog with dialog_cancel and dialog_ok buttons. After cancelling, I check three things: the activity is not finishing, there is still exactly one text, and saveFolderPath still exists on disk. Then I trigger onBackPressed to confirm that the system back path leads to the same dialog. Confirming with ok should finish the activity, and I poll isFinishing for up to 2000 ms in case the cleanup runs asynchronously. Once it finishes, the folder must be gone.

Besides the two new tests, the only other changes are the assertFalse, ShadowDialog and LayerView imports. No production code is touched.